On Saved Stocks, the "Upload all" button does nothing, so a stock form kept on the device (for example, one saved at check-out while offline) cannot be sent from that screen. After the stock uploader finishes, neither Home nor Saved Stocks refreshes its list, so Home keeps saying a form is not uploaded. The uploader also leaves its sync notification showing. Tapping Upload all while online should send the saved forms. Home and Saved Stocks should then show the result, including a registry refusal such as "Stock already exists", and the notification should go away.

Today `UploaderStocksService` has empty `updateForms` and `stopService` bodies. When an upload finishes, nothing tells the screens, and the service neither stops itself nor cancels its notification. `SavedStocksActivity.onCreate` only sets the layout, so `btnUploadAll` has no listener. The only way a saved form gets sent again is another check-out. The current test relies on exactly that: a second online check-out resends the day's stock, and the registry refuses it.

The fix has three parts. Upload all enqueues `UploaderStocksService` through `JobIntentService.enqueueWork`, but only when `Utils.isInternetAvailable` is true; offline, the tap does nothing. `updateForms` refreshes whichever screens exist. I could use a broadcast, but `HomeActivity.Companion.getInstance()` already offers a static handle to call `checkForSavedStocks` on, so I'm giving `SavedStocksActivity` a companion `instance`, set in `onCreate`, and calling its `update()`, which repopulates the forms. As documented, that reference is never cleared, so the call can reach an activity that is already gone; that lifetime needs a look. `stopService` calls `stopSelf` and cancels `STOCKS_SYNC_NOTIFICATION_ID` when `mNotifyManager` is set.

Because check-out uploads now complete and Home refreshes, `HomeCheckOutTest` can no longer expect "1 stock form is not uploaded yet." It should wait until that text disappears, and its description should say the stock form uploads.

The Saved Stocks test needs a kept form without a second online send. The first check-out still uploads, and after it I assert that notification 706 is gone. Before the second check-out I set the active network to null through the `ConnectivityManager` shadow, and I restore the saved `NetworkInfo` afterwards. One form should remain. Then I open Saved Stocks and tap `btnUploadAll`. I wait until the form carries an upload error, and assert one `ADD_STOCK` request received and one form still stored. Finally, the refusal text "Stock already exists" should appear after tapping `ivIsSynced`.